The RustBuffer-backed converters currently reach their lifting logic through FfiConverterRustBuffer.DefaultImpls. Some call lift and some call liftFromRustBuffer, which is the same operation under two names. Lowering in the save-target converter also goes through a separate helper on the FfiConverter instance. Lifting and lowering should each go through one shared default on FfiConverter, with a single name. That way every converter, including the optional ChatArtifactSaveTarget one, behaves the same way and the parallel entry point stops being a source of drift.

In FfiConverterOptionalTypeChatArtifactSaveTarget, five methods lift a RustBuffer.ByValue and cast the result to ChatArtifactSaveTarget: two lift overloads, liftFromRustBuffer, liftValue and liftValueFromRustBuffer. All of them delegate to FfiConverterRustBuffer.DefaultImpls. Three call its lift and two call its liftFromRustBuffer. Callers get the same behaviour either way, but the split means two default paths exist, and any divergence between them would show up as subtly different results depending on which wrapper a caller happened to use.

I am routing every one of these through FfiConverter.DefaultImpls.liftFromRustBuffer, passing this and the buffer. The Object overload keeps its existing cast to RustBuffer.ByValue before the call. I am not keeping FfiConverterRustBuffer.DefaultImpls.lift as the canonical entry, because the companion converters are moving to the FfiConverter default in the same sweep. ChatArtifactSaveTargetConverter, OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig and FfiConverterTypeConnectorSearch all switch, and ChatArtifactSaveTargetConverter also replaces FfiConverter.INSTANCE.lowerHelper with FfiConverter.DefaultImpls.lowerIntoRustBuffer. If this file kept the old path, it would be the lone holdout. The remaining converters probably need the same treatment, and I should grep for any leftover FfiConverterRustBuffer.DefaultImpls references.

The optional case matters because an absent value must still come back as null through every wrapper. A test should feed buffers encoding both the present and absent cases through each public lift method and assert they all agree. It should also check that a value lowered and then lifted again is unchanged.